The download manager's API is hard to read. Callers check whether a download is waiting in two differently named ways, and generic names like "open", "redownload" and "items" don't say what they act on. I want one clear, consistent vocabulary that every download screen and menu uses, so the intent is obvious at each call site.

Right now the context menu asks `isBusy(item)` to decide whether a download that is not IN_PROGRESS only gets options 17 (delete plus copy link). The starter asks `shouldQueue(download)` to choose between the "queued" and "postponed" text. Both questions are probably the same one: is this download waiting in the queue? So I'm merging them into a single `isQueued` check and renaming the others after what they do. `open` becomes `openDownload`, `redownload` becomes `restart`, the `items` list becomes `downloads`, and `findItemByFile` becomes `findDownloadFrom`. I'm not keeping the old names as thin wrappers. Having two names for the same thing is exactly the confusion I want to remove.

The risk is meaning, not spelling. I still need to confirm that `isQueued` returns for a not-in-progress item what `isBusy` returned. If it doesn't, some items would lose their full menu or gain options they shouldn't have. The comment above option 17 still says "busy", so I'll reword it to match. Every other caller in the project has to move to the new names too: the view holder, the confirmation sheet, and probably more. Tests should check three things. A queued, not-in-progress item still gets options 17. "Open with" still opens the file. A paused, queued download still shows the queued text rather than the postponed one.